Some loop and local variable names in the EMCDDUtil SNMP collection code are misleading. In the storage port loop, each SNMP var-bind row is called `storagepool`, even though the loop builds `PortComponent` objects. In the file system block, the component is called `file`, which reads like a java.io file or a plain file rather than a file system record. I would like these names to match what they hold, so the port and file system parsing is easier to read and maintain. Behaviour must stay exactly the same.

The port collection loop walks `snmpVarBinds`. It null-checks each row, passes it to `SnmpUtil.processResponse`, and fills a `PortComponent` from the response. The loop variable is still named `storagepool`, probably because the block was copied from the storage pool code, so anyone reading it is told they are looking at pools. Further down, the file system parsing creates a `FileSystemComponent` and stores it in a local called `file`. That local is then used to set the id, name, capacities, status and a "tier" entry in `additionalData`. The name suggests a single file, not a file system.

The fix is a rename only. I'll call the port row `portBind`, so it matches the var-bind type and the port it produces, and the file system component `fileSystem`, after its type. I'm not pulling the repeated loop shape into a shared helper, even though the port and file blocks both follow the same null-check-then-parse pattern. That would be a real restructuring with risk, and the goal here is only clearer naming. Every use inside each block has to change together: the null check, the `processResponse` argument, `registerComponent(fileSystem.id, fileSystem)`, and each field assignment. I need to check that no other local in those scopes already uses `portBind` or `fileSystem`, so the new names don't collide with or shadow anything.

Because nothing changes at runtime, the existing tests for port and file system parsing should pass unchanged. They should still confirm that response indices 0 through 6 map to the same fields, with the GB to bytes conversion on the capacity values, and that a null row is skipped.